The courseware screen still depends on the in-house copy of the download library and on the old standalone `fileutil` helpers for hashing and deleting files. The project is moving to the upstream okdownload `DownloadTask`, and the MD5 and delete helpers now live in lib_base. This screen should build against those, and its current behaviour must not change: verify a downloaded courseware file, and if the check fails, delete it and show it as not downloaded.

Right now `CoursewareFragment` imports `DownloadTask` from `com.garlator.lib_base.okdown.load`. For the integrity check it calls `FileMd5Util.getFileMd5` and `FileUtil.deleteFile` from the `fileutil` package. The check re-hashes `model.localFilePath` only when the cached MD5 for the fileId differs from `model.md5` or the size differs from `model.fileSize`. When the hash does not match, it shows the damaged-courseware toast (only if `getActivityStatus() == 0`), deletes the file, refreshes the adapter and dismisses loading. Other modules are already changing their okdown imports to `com.liulishuo.okdownload` (`DownloadTask`, `StatusUtil`, `EndCause`), so this file has to follow or the types won't line up across modules.

The smallest fix is to swap the imports and call sites and leave the logic alone. `DownloadTask` becomes `com.liulishuo.okdownload.DownloadTask`. Hashing goes through `KeyDeriver.fileMd5`, and deletion goes through `FolderUtil.deleteFile(requireActivity(), path)` from `com.garlator.lib_base.secretkey`. I'd rather not keep a thin wrapper around the old `fileutil` package. That would leave two sources for the same helpers.

I still need to check that `KeyDeriver.fileMd5` returns the same string format as `getFileMd5`, meaning the same case and padding. If it doesn't, every comparison against `model.md5` fails and valid files get deleted. The same applies to what it does when the file is missing. I also need to check that `FolderUtil.deleteFile` takes the same arguments. A test should pin down three things: matching MD5 and size skip the rehash, a mismatched hash deletes the file, and a correct file hashes to the stored value.